The profile jobs test checks the database after a rename by reopening it. The reopen helper closes the shared database object that the dock under test is using and puts a fresh one in its place. From then on the test checks against a connection it opened itself. The dock's own connection is gone, so the later steps, such as delete, no longer run against the state the user would have. The test should confirm persistence the way a restart would, without disturbing the running dock's database.

Today `reopen()` calls `db.closeDB()`, builds a new `QMgrDatabase` on `settings.getRoot().getPath()`, opens it, and assigns it back to `db`. The dock was probably built with the original `db`, so after the rename check the dock holds a closed connection. Meanwhile the test's `db` field points at a different one. The following `assertFalse(db.doesQMgrExist("Dev"))` and the Delete step then query or act through a connection the application never saw. The test no longer exercises what it claims to.

I would keep `db` untouched for the life of the test and give the helper its own second connection in a new `check` field. `reopen()` closes any previous `check`, opens a fresh one on the same file, and returns it. That reads the file as a restarted application would, while the dock keeps working on its live connection. The assertion after rename has to use `check` rather than `db`, since that is the connection that just proved the new name is on disk. `tearDown` must close `check` when it is non-null, in addition to `db`.

Edge cases are tests that never call `reopen()`, which is why the null guard matters, and repeated calls, which must not leak connections. I would still check that two open connections to the same file are allowed by the database layer. Independently of the helper, the already-unused `assertNotNull`, `assertNull` and `ArrayList` imports go. The test should pin down that the rename is visible from an independent connection and that the dock's subsequent delete still works.